When an aspect-ratio image view matches one side to its parent (width or height set to match parent) and also has a limit from a reference view and ratio, the matched side should still keep to that limit. A wrap-content view already does; a view that matches a side should not take the whole frame instead.

The measurement test already checks that a wrap-content view with a reference-view limit is held to that limit and not to the 400x400 frame. It checks nothing for a view whose aspectMatch side is measured with MATCH_PARENT. That path probably lets the matched side take the full size the parent offers and skips the reference limit. I want the limit applied to the matched side in the same way as for wrap content, and not as a separate rule, so the two paths cannot drift apart. The measure code in the view class still needs a look to find where MATCH_PARENT bypasses the clamp.

For the test I will add a small helper, limited, that builds an attribute set from an aspectMatch value, referenceView @android:id/content and a ratio of "0.5". With that I can check both orientations in a 400x400 frame. When width matches, widthRatio applies and a 200x100 drawable should measure 200x100. When height matches, heightRatio applies and a 100x200 drawable should measure 100x200. In both cases the size must be limited and not stretched to 400.